The ad type is carried on the per-network show and request parameter objects, such as the standard banner show params, yet the ad network handlers no longer need it. Drop it from those parameter objects so that constructing them stays simple and consistent.

Right now AdNetworkStandardShowParams takes an AdTypeEnum in its constructor and forwards it to AdNetworkShowParams, which stores it and exposes getAdType. GeneralAdRequestParams and StandardBannerAdRequestParams do the same on the request side. The ad type still matters when choosing which params class to build. ShowParameter.createAdNetworkShowParams checks adType against STANDARD_BANNER, and the AdRequestParameters factories keep adType in their signatures. After that choice, though, the value is only carried along. I am removing it from the params classes and leaving it in the factory signatures, so the dispatch keeps working and callers of the factories do not change.

For the standard banner show params, that means dropping the AdTypeEnum argument and its import, then passing the remaining arguments to the slimmer super constructor. The adContainer stays as it is. The base classes lose their field and getter. Anything that still calls getAdType on these params, probably some ad network handlers, needs a look and must stop doing so, or the build fails. A test should check that createAdNetworkShowParams still returns the standard variant for STANDARD_BANNER and that this variant has the container.